The save-audio dialog and the music/ringtone preference screen cast views to Button only to attach click listeners. These casts are redundant, and so is the Button import they need. They add clutter and lint noise. The screens should behave exactly as before, with the casts gone.

In SaveAudiodialog, onCreate looks up the save and revert views and casts each to Button before calling setOnClickListener. It also keeps an android.widget.Button import only for those casts. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw ClassCastException if a layout ever swapped the widget for an ImageButton or another clickable view. I'm dropping the casts and the unused import rather than holding typed Button fields, because nothing else here uses Button-specific API.

MusicOrRingtonePref does the same with btnringtone, btnmusicfile, btnrandomfolder and revert, so I'm cleaning it up the same way. Other activities probably share the pattern and still need a look. The listeners stay identical: save still calls sendResult(true) and revert calls sendResult(false). A quick check should confirm that both buttons still deliver their results and that the build has no unused-import warnings.